The upload service tests keep their own private helper for writing a JPEG file, and it duplicates the JPEG-writing code in the shared test support class. Tests should be able to create a JPEG of a given size at any path through one shared helper, so that fixture code is not copied across test classes.

Right now `Publishing.photo` does everything in one place. It builds the DCIM/Camera directory and creates it, writes a blank ARGB_8888 bitmap compressed as JPEG at quality 90, and then backdates the file's last-modified time by `age` seconds. `UpLoadServiceTest` carries its own static `jpeg(path, w, h)` that does almost the same write, so it can produce the avatar at `AppConstants.AVATAR_PATH`. I'll split the write into a public `jpeg(File, width, height)`. It creates the file's parent directories, writes the bitmap, wraps any IOException in IllegalStateException, and returns the file. `photo` then only works out the camera path, calls `jpeg`, and sets the timestamp. Keeping the timestamp out of `jpeg` means a plain fixture like the avatar doesn't get an odd modification time.

Callers need a file with a parent directory, or `getParentFile().mkdirs()` fails. The avatar path and the camera path both have one. In the test I'll delete the local helper and its Bitmap and FileOutputStream imports, then call `Publishing.jpeg(new File(...))`. The avatar test still checks the width and height it reports, 64 and 48, and that the uploaded bytes match the file on disk.